In the test class MaxMediationTest, the anonymous AdShowListener used to record ad events implements every callback without marking it as an override. If the listener interface renames or changes a callback signature, the test still compiles but quietly stops recording that event. Each callback should be checked by the compiler against the interface.

The showListener field in the test is an anonymous AdShowListener. Its callbacks are onAdShow, onAdDisplayFailed, onAdClick, onAdClose, onAdReward, onAdRewardFailed, onAdVideoStart, onAdVideoEnd, onAdRevenuePaid, onAdExpanded and onAdCollapsed. Several of them append strings to the events list, such as "show", "click" and "revenue " plus the ecpm, and the assertions probably depend on those strings. None of the methods carries @Override. So if a parameter type or a name drifts from the interface, say MCAdInfo versus something else, or MCAdapterError in onAdDisplayFailed, the method becomes an unrelated overload. The event would then go unrecorded and the tests would fail confusingly or pass vacuously.

The fix is to annotate every implemented method with @Override, including the empty ones like onAdVideoStart and onAdExpanded. Those are equally exposed to signature drift, and annotating only some would be inconsistent. Behaviour does not change. The method bodies and event strings stay as they are, and no other file needs touching. The compiler becomes the check, so no new test is required. The existing assertions on the events list keep pinning the recorded sequence.